Several Kotlin callers of responseSeparationLegacy don't compile. Some name the response `data` and the failure text `errorMsg` or `msg`. Some pass `onlyData` or `success200`. Some hand over a callback typed (Any) -> Unit. I want the helper to accept all of these as they are written, so each call site doesn't need rewriting. The helper should keep behaving the same for existing callers.

Right now responseSeparationLegacy is generic over T, takes `response: Response<T>?` and a `((Any?) -> Unit)?` callback, and knows only `onFailureString`, `showToast` and `returnSuccessValue`. A lambda typed (Any) -> Unit, or one with a narrower parameter, is not a subtype of (Any?) -> Unit, so those callers fail. So do the ones using the other argument names. Adding overloads with defaulted parameters would probably make calls ambiguous. Instead I make the callback type generic in R, cast it once to ((Any?) -> Unit)? under an unchecked suppression, and take the response as `Response<*>?`.

I add the alias parameters and fold them into shadowed locals. `response` wins over `data`. `onFailureString` is kept unless it is null or empty, and empty is also its default; in that case `errorMsg`, then `msg`, is used, and if both are null it can end up null. `onlyData` and `success200` are accepted but ignored: the callback always gets the body alone, and a null body still reaches a callback typed (Any) -> Unit. The KDoc records this. BaseReservationDataSource's callback becomes `((Any?) -> Unit)?` to match. Tests should check that each argument form compiles, that the precedence holds, and that a null body and the ignored flags behave as documented.